Several callback classes in this card/deposit screen code are declared with raw `Function1` and `Function2` supertypes and constructor parameters. They carry no type arguments, which Kotlin does not accept, so the file does not compile. The lazy-list item callback also takes an untyped `List<*>`, so nothing says what its actions receive. The wanted result is a file that compiles, with proper Kotlin function types on these classes and their parameters. The list callback should state that it works on account items, and each of its three actions should take one such item.

Right now `EvraBexCloseAccountListTransferApprovalCallback`, `EvraBexCloseAccountListSubmitCallback`, `LazyListItemsCallback` and `EvraBexVideoAuthLambda` all implement a bare `Function1`. Their constructor parameters `text`, `nav`, `primaryAction`, `secondaryAction`, `tertiaryAction` and `descViewModel` are bare `Function1` or `Function2`. Kotlin needs type arguments on these interfaces, so the declarations are invalid. `LazyListItemsCallback.items` is also `List<*>`, so the element type that gets passed to the actions is never stated.

My fix is to use Kotlin function-type syntax throughout. Where the doc comments say the argument is cast at runtime, I keep the argument wide as `Any?`. That covers the list callback, whose argument "must be a LazyListScope", and the video-auth lambda, whose argument "must be a VideoAuthenticationHolderBinding". Keeping `Any?` means the existing casts in the bodies keep working and I don't have to retype how each instance is invoked. I could narrow the supertypes to `LazyListScope` or the binding type instead, but that changes how callers pass these objects, and I would have to check every call site first.

For `LazyListItemsCallback` the items are account items, so I import `convert.state.AccountItem`. I make `items` a `List<AccountItem>` and each action `(AccountItem) -> Unit`. The `text` and `nav` parameters become `(Any?, Any?) -> Unit`. `descViewModel` becomes `(Any?) -> Any?` because its result is probably used. `EvraBexVideoAuthLambda` itself becomes `(Any?) -> Any`, since its `invoke` probably returns a value and not Unit. I still need to check that each `invoke` override matches its declared return type. I also need to check that the call sites building these classes pass lambdas with compatible shapes, and that whatever feeds `items` already provides `AccountItem` values.

One edge case is `selectedIndex`, which stays `Int?`. How it is compared with item positions does not change. A test should confirm the file compiles. It should also confirm that `LazyListItemsCallback`, given a list of account items and a scope, emits one item per entry, and that each action receives the matching `AccountItem`.